The observable model classes in the mall module, including the merchant detail entity, raise property-change notifications with bare integer literals such as 505, 620 and 549. These numbers are data binding field ids, and they silently go stale whenever the set of bindable properties in the project changes and the ids are renumbered. When that happens, a setter can notify the wrong property or one that no longer exists, and bound views stop refreshing correctly. Every setter should notify the property it actually changes, and keep doing so however the ids shift.

Right now each setter in MerchantDetailEntity stores its value and then calls notifyPropertyChanged with a hard-coded integer. For example, setMerchantAreaName passes 505, setCategoryName passes 620, setExpand passes 610, setId passes 549 and setAddress passes 43. The getters carry @Bindable. The binding compiler therefore knows about these properties and gives each one an id, but the class never refers to those ids symbolically. It only repeats whatever the values happened to be at some point.

That is the root problem. The ids come from the binding compiler, and nothing in the project guarantees they stay put. Adding or removing a @Bindable property anywhere can renumber them. A literal like 549 might then point at some other property. A layout bound to `id` would not refresh, while one bound to an unrelated field might refresh for no reason. Nothing fails at compile time, so the drift only shows up as stale UI. ShoppingCardEntity even carries a comment explaining that these numbers are the generated field ids, which shows the coupling was deliberate and also fragile.

The fix is to import the generated BR class from net.belrinix.app.community and pass BR.<property> in every setter: BR.merchantAreaName, BR.categoryName, BR.expand, BR.logo, BR.stars, BR.isFavorite, BR.goodsList, BR.showCouponList, and so on. I considered calling notifyChange() instead, which needs no id. That would redraw every binding on the object for each setter call, and it would hide which property changed, so I rejected it. I also considered keeping the numbers and documenting them, but that leaves the same trap. Using the generated constants keeps the precise, per-property behaviour and lets the compiler tie each setter to its getter.

Some edge cases need checking. Each BR constant name must match what the compiler derives from the getter. For boolean getters like isExpand or isShowCouponList it drops the "is" prefix, so BR.expand and BR.showCouponList should exist. For int getters named getIsBrand or getIsFavorite it should keep "isBrand" and "isFavorite". I'll rely on the build to confirm each name resolves. If a getter is missing @Bindable, its BR field won't exist and the compile will fail, which is exactly the check I want. The null-to-empty handling in setMerchantAreaName, setCategoryName and setLogo stays as it is, and so do the plain assignments in the other setters. Only the argument to notifyPropertyChanged changes.

The same pattern exists elsewhere and should change together: MerchantListEntity, DeliveryTimeEntity and ShoppingCardEntity all use literals. Many are shared values, such as 549 for id, 361 for startTime and 273 for endTime, so one renumbering would break them all at once. In ShoppingCardEntity the comment about generated ids becomes pointless and should go. Other observable models probably follow the same style and still need a look. A project-wide search for notifyPropertyChanged with a numeric argument is the way to find them.

For tests, I'd attach an OnPropertyChangedCallback to a MerchantDetailEntity and call each setter. The test should assert that the callback receives exactly the matching BR id, for example BR.merchantAreaName from setMerchantAreaName and BR.id from setId. It should also check that setMerchantAreaName(null) still stores an empty string and still notifies. That ties the behaviour to the generated constants rather than to any particular number.